The respawn-reset code in LogProcedure is noisy. Each time it clears a player's stored respawn coordinates, it writes the value through a redundant integer cast, `(int) 0`, even though the literal is already an int. This happens in every branch that resets the " afterlife_respawn_x", " afterlife_respawn_y" and " afterlife_respawn_z" scoreboard objectives. The extra casts add clutter, draw linter warnings, and make readers wonder whether some conversion is intended. I'd like these resets written plainly, with exactly the same behaviour: each objective is created if it is missing, and the player's score is set to zero.

In several places LogProcedure resets an entity's afterlife respawn coordinates. Each reset block gets the scoreboard and looks up an objective named " afterlife_respawn_z", " afterlife_respawn_y" or " afterlife_respawn_x", with the leading space. If the lookup returns null, the block creates the objective with an integer render type. It then sets the entity's score on that objective through `m_83402_((int) 0)`. These triples appear in four places at three nesting depths, which suggests four separate outcome branches inside scheduled or lambda callbacks. All twelve writes have the same form.

The problem is purely cosmetic. `0` is already an int literal, so `(int) 0` converts nothing. It probably comes from a template that casts an arbitrary numeric expression, which would make sense for computed doubles but not for a constant. Static analysis flags these as unnecessary casts, and a reader may stop to check whether a narrowing is happening.

The fix is to pass the bare literal `0`. One alternative is to pull the repeated get-or-create-then-set sequence into a helper taking the objective name and value. That would remove far more duplication, but it touches control flow in every branch and makes the review heavier. I'd rather keep this change mechanical so it can be checked by eye. A helper can come later if wanted.

There are few edge cases. The setter on the score object takes an int, so overload resolution is unchanged and the emitted bytecode should be identical. I need to confirm that no nearby `m_83402_` call casts a non-constant expression such as a double coordinate. Those casts truncate and must stay. I'm only removing casts applied to the constant zero. The objective names, including their leading space, stay exactly as they are, because renaming them would orphan existing scoreboard data in saved worlds.

Other procedures in the project probably use the same reset pattern with the same redundant cast. They are worth sweeping in the same pass so the code base stays consistent. Each one still needs a look for casts that are actually doing work.

Tests should pin down behaviour, not syntax. After the procedure runs through any of the reset branches, the entity's score on each of the three afterlife respawn objectives should read zero. If an objective did not exist beforehand, it should now exist with the integer render type. A regression check that existing non-zero respawn values are overwritten to zero in each branch would confirm the simplification changed nothing at runtime.